When the server answers a chunk upload with 408 and the client retries, the retried request does not carry the full chunk again. A retried chunk must be resent whole and byte-for-byte identical, or uploads that hit a timeout end up with broken files.

ProgressRequestBody.writeTo builds its wrapping buffered sink only on the first call and caches it in bufferedSink. OkHttp can call writeTo a second time with a new sink when it retries a request, for example after a 408. The cached wrapper still points at the first call's sink, so the retried body goes to the old, finished connection, and the new request gets an empty or short body. The fix is to build the wrapper anew on each writeTo call, using that call's sink. Resetting only when the sink changes would also work, but it is needless state. The wrapper is cheap to build, and the progress counting probably belongs to the body, not the sink. Whether progress now counts the bytes twice on a retry still needs a look.

The test in CloudDiskJobsTest queues a 408 and then a success on a MockWebServer. It points a readied 1245-byte file's uploadUrl at that server and expects the upload to end "complete". It then takes both recorded requests and asserts that the two bodies are equal.